The Matter entry point hands out clients for discovery, commissioning and settings. Each one is built from a class in the internal home package whose name carries no meaning: zzbh for discovery, zzav for commissioning, zzbk for settings. Anyone reading, debugging or extending this code has to remember which opaque name belongs to which client, and stack traces and call sites elsewhere show the same meaningless names. The wanted outcome is implementation class names that state which client interface each one implements. Every factory method must return exactly the same kind of client as before.

Today Matter exposes six static factories, an Activity overload and a Context overload for each of DiscoveryClient, CommissioningClient and SettingsClient. Each factory builds a fresh instance of zzbh, zzav or zzbk. The settings factories also wrap the possibly null GoogleSignInAccount in a zza before passing it on. The factories cache nothing, and the comments about overload resolution between Activity and Context describe Java's choice of the most specific overload. None of that depends on the class names, so I rename the classes and leave the behaviour as it is: DiscoveryClientImpl, CommissioningClientImpl and SettingsClientImpl. The Impl suffix matches the interface each class implements.

I could wrap the old classes in new named subclasses, or add aliases next to them. Either way the opaque names would stay in every other caller, so a straight rename is cleaner. The names are internal, but they are still referenced across the package. The Kotlin FastPairLifecycleObserver builds a zzav from the application context to manage FastPair state. The resolve-service RemoteCall zzbg keeps a zzbh as its owner field and takes one as its constructor parameter. Both have to move to the new names. Other helpers probably refer to zzbk or zzav too, so I need to search the whole package, including the Kotlin sources, before I consider the rename complete. I am leaving zza in the settings package alone. Its name is unclear as well, but renaming it is a separate decision.

This is purely a rename, so a test only needs to pin down the contract. Each Activity and Context overload should return a non-null client of the expected interface type. The settings factories should accept a null account. Two calls should return distinct instances. A successful build of all callers shows that no stale reference is left.